After the contextual section is stopped and then initialized again, nothing loads, because the stop permanently kills its coroutine scope. Stopping should cancel any load in flight and clear the sections, while leaving the component able to load fresh content on a later initialize.

Right now `stop()` calls `scope.cancel()`, then clears `sections` and sets `initialized` back to false. Resetting the flag suggests `initialize` is meant to run again. But cancelling the scope also cancels its `SupervisorJob`, and a scope whose job is cancelled ignores any later `launch`. So a second initialize quietly does nothing and the section stays empty. The ordering itself is right: cancel first, so a load still inside `withContext` can't refill `sections` after they are cleared.

I'll switch to `scope.coroutineContext.cancelChildren()`. That cancels every running child, so the refill protection stays, and the parent job stays active for later launches. I'm not recreating the scope, because the scope is probably a `val` and swapping it out adds more moving parts. A test should call initialize, then stop, then initialize again and check that sections fill. It should also check that a load stopped while in flight leaves sections empty.